Two saveImgsToAlbum tests in the WebView bridge test class each build the same Base64-encoded 2x2 PNG inline. Each copy makes a bitmap, compresses it to PNG into a byte stream, and encodes the bytes. The copies take up room and hide what each test is actually checking. If the way we make a test picture ever changes, both copies must change together. I want the tests to get their sample picture from one shared place. The tests should behave exactly as before, and each should read as a short statement of what it exercises.

Today both saveImgsToAlbumWritesThePicturesAndFinishWebViewCloses and saveImgsToAlbumAnswersAFailureWhenAnEarlierPictureCannotBeSaved do the same three steps right after granting the storage permissions. They open a ByteArrayOutputStream, compress a 2x2 ARGB_8888 Bitmap to PNG at quality 100 into it, and Base64-encode the bytes with NO_WRAP. The first test then feeds that string through both saveImgsToAlbum and callNative. The second puts it after an invalid "A" entry to check that an earlier failure gives status 10002. The picture itself is not what either test is about. It is only a valid payload of the kind a page would hand over.

I'll move those steps into a small private static helper that returns the encoded string, with a one-line doc comment saying it is a 2x2 PNG in Base64 as a page hands it to saveImgsToAlbum. It needs no instance state, so static fits. I thought about a shared field built once in a setup method instead. But building it inside each test keeps the fixture next to where it is used, and it avoids any ordering concern with the Robolectric environment being ready. The helper also keeps the bitmap size, format and encoding flags in one spot.

The behaviour must not change. The bitmap dimensions, config, PNG quality and the NO_WRAP flag all stay the same. NO_WRAP matters because the string is spliced into JSON, and a line break would break the payload. The imports for ByteArrayOutputStream, Bitmap and Base64 are still used by the helper, so none of them become unused. No new test is needed. The existing two tests passing unchanged is the check, and the related Weex bundle test is getting the same kind of tidy-up for its duplicated downgrade assertions.